In the device parameter screen, the local that batch-reads the autoConn, innerPlc and interruptTime registers is named `regReader1`, which suggests a second reader exists when it does not. Give it a plain name so the read code is easier to follow and maintain.

The method makes one `RegisterReader`, clears the shared frame head with `FrameHead.setHead((byte) 0)`, and calls `readRegisters(loadActivity, 41148, 3, readDatas)`. If the result is a success, it merges `getCompoundReadsData()` into `values` and reads "autoConn". The trailing "1" on `regReader1` reads like an index, as if a `regReader2` follows, and that could mislead someone into thinking there are several batch reads to keep in step. In this block it is the only reader, so I am renaming it to `regReader` at its declaration and at the one call site.

Nothing about behavior changes. The start address 41148, the count of 3, the order of `readDatas` and the frame head reset all stay as they are. Before renaming, I still need to check that no other `regReader` is already declared in the same scope, because a clash there would not compile. There is no logic to test. A compile and a quick read of the parameters screen are enough.